Decoding a QR scan result can crash with a NullPointerException when the activity result does not come from the scanner, for example if the request code does not match. It should instead return an empty string, which callers already treat as "no scan."

Right now decodeScanResult assigns the return value of IntentIntegrator.parseActivityResult to a non-null IntentResult and then reads scanResult.contents. That parser probably returns null when the request code is not the scanner's. When it does, the platform-typed value blows up the moment it is assigned or dereferenced. The existing comment already promises callers that null and empty contents both become "", so a null result should follow the same rule and not throw.

I'll declare scanResult as nullable IntentResult? and use a safe call inside the isNullOrEmpty check. Smart cast won't narrow scanResult?.contents in the else branch, so I'll return scanResult?.contents ?: "" there. The "" fallback never fires in practice, but it keeps the return type a plain String. I could throw or return null, but that would break callers that test isEmpty(). A test should check three cases: a result from an unrelated request code gives "", a cancelled scan gives "", and a real scan gives its contents.